The singleton accessor and dp-to-px helper on AppManager go by opaque single-letter names, and other call sites use mismatched names (getHelper, get). Every caller, including the highlight drawing constants, should use the readable getInstance and dpToPx names consistently, so the code can be read and maintained.

In DrawHighLight, RECT_OFFSET, PATH_LENGTH and PATH_INTERVAL are static finals computed at class load through AppManager.o().a(...), the same pattern DrawGraphic uses for STROKE_WIDTH and RADIUS. Nothing about the values is wrong. The problem is that o() and a() say nothing about what they do, and across the project the same accessor appears as o(), get() and getHelper(). I am switching these three constants to AppManager.getInstance().dpToPx with identical arguments (0.33f, 6.66f, 3.33f), keeping the int casts and the STROKE_WIDTH addition so the values stay the same.

The rename has to reach every caller at once or the build breaks. That means DrawGraphic, DrawButton, DrawText, GuideViewUtils, ViewTarget, CarrierInfoView and MainActivity, plus whatever else still uses the old names, which needs a search. Since the constants initialise during class loading, a test should check that the converted pixel sizes match what the old helper produced for the same dp inputs.